GraphLDA sampling can leave stale per-topic weights in pdwS for topics that are not present in the current document. When a topic has just left the document's topic set, computePi can read one of these old entries, so the Metropolis–Hastings acceptance step uses a weight from an earlier word or document. Topics absent from the document should carry no document-word weight, so the sampler stays correct. A test should guard this.

Right now, sampleTopicZ resets the total PdwS and then writes pdwS[k] only for the topics in mTopics[m]. Every other slot keeps whatever value an earlier word left there. The code already has a comment admitting this: computePi can read pdwS for oldTopic once it has dropped out of mTopics, and that value is stale. I could try to guard each read inside computePi. But the simpler invariant is that every topic absent from the document has weight zero, so I clear the array with Arrays.fill before the loop. The cost is O(K) per token, which the neighbor loop already outweighs. I'll also replace the old comment with one explaining why the fill is there.

For the test, the hard case is a document with very few topics next to larger ones. I'll write a one-word file ("经济") next to the fixture corpus. Its mTopics then holds a single topic, while pdwS has probably just been filled in while sampling the thirty-word documents. I'll build a GraphLDA with topicNum 3 and a random S. For a couple of sweeps over every token, I'll take a snapshot of mTopics[m] before each sampleTopicZ call. Afterwards I'll assert that every k is either in that snapshot or has pdwS[k] == 0. The snapshot has to be taken before the call, because sampling can add the new topic to the set.